The now-playing item row builds its title and artist text styles by calling a copy on the text style type with packed colour and unit values plus a defaults mask. That call does not line up with Compose's real `TextStyle`, which Java cannot copy this way.

The row should produce genuine Compose `TextStyle` values:
- The title keeps the theme title style, set to 18sp, bold, with slightly tightened letter spacing.
- The artist line is the theme body style at 13.5sp.

Then the text composables get the style type they expect.

In `ItemContentLambda` the title style comes from `TextStyle.copy(titleStyle, 0L, fontSize, FontWeight.BOLD, …, letterSpacing, …, 16777081)`. The artist style comes from the same call on the theme's `bodyStyle`, with `TextUnits.spOf(13.5)` and mask 16777213. `TextStyle` is not imported here, so it is unclear which type that name resolves to. Compose's `TextStyle.copy` is a Kotlin method with value-class parameters and default arguments. Java cannot call it statically with packed longs and a trailing mask. The fix is to import `androidx.compose.ui.text.TextStyle` and route both copies through a small Kotlin helper, `TextStyleSpec.create`. It takes the same argument shape, unpacks the longs, and calls the real `copy`. Keeping the argument list identical means the call sites barely change. I could instead reach for the compiler's synthetic default-argument overload from Java, but that couples the code to an internal naming detail.

The mask semantics must match: a set bit means "keep the style's own value". 16777081 clears bits 1, 2 and 7, so the title replaces font size, weight and letter spacing and keeps the colour. 16777213 clears only bit 1, so the artist style changes just the size. The helper ignores font style, family and decoration, which is fine here because those bits are set in both masks. Packed units need care. `spOf(-0.2)` must carry the sp unit marker in bits 32–39 so `textUnit` does not fall back to `Unspecified`.

Other callers probably need the same treatment. `PodcastScreens` now types its styles as `TextStyle` but still calls `TextStyleSpec.copy`, which needs a look. A test should check the title style: bold, letter spacing -0.2sp, the expected size, and the theme colour unchanged. It should also check that the artist style equals `bodyStyle` apart from the 13.5sp size.